The personal gold recharge screen has drifted away from the shared code it depends on. The payment helpers, order creation, gold and payment API calls, list adapter base class and validation utilities it calls are being unified across the app, and the half-screen gold page is moving onto the same names. This screen needs to follow so it builds and behaves like that page. Recharging, handling the pay result and the express-pay message, loading prices and balance, the grid header and footer, and the first-recharge gift dialog should all work exactly as they do today.

Today the activity's `payHandler` sends message 1 to `PayResultHelper.isPaySuccess`. If that returns true, it shows the first-pay success UI, resets the adapter's prices and refreshes the coin balance. Message 41012 passes its text to `PayResultHelper.handleAlipayExpressResult`. The half-screen activity uses a different helper, `PayResultHandler`, for the same two messages. Orders go through `OrderUtil.createOrder` here and `OrderUtil.startOrder` there. Prices come from `getGoldCoinPriceAndPayType` here and `getPriceAndPayType` there. Two screens doing the same job call differently named entry points for every step. The shared layers are being consolidated, so both screens have to move to one vocabulary.

For payment, both activities switch to `PayFlowHelper`: `handlePayResult` for message 1 and `startPay` for 41012. The half-screen page previously routed 41012 to `showPayError`, and this page routed it to an Alipay-express handler. Calling the same `startPay` from both removes that split. The boolean contract of the success check stays the same, so the `if` body here is untouched. The null guard on `msg.obj` also stays. Order creation becomes `OrderUtil.pay`, with the same arguments and the same `FirstPaySuccessListener` that stores `payResult`.

For networking, I move the price request to `getGoldCoinPrice` and the balance request to `getMyPaymentInfo`. Both observables are now typed as `RetrofitResponse<...>` of the bean, but the `ResultObserver` is still parameterised on the bare bean. That probably means the observer unwraps the response envelope itself, which I still need to confirm in `ResultObserver`. I also need to check that `ApiTransformers.applyLifecycle` keeps the element type. The half-screen page uses `bindLifecycle` and an untyped `Observable`. I leave it that way rather than forcing it into the same shape in this pass.

For the adapter, the `RefreshAdapter` base's methods are renamed. `setShowHeader` becomes `setHeaderEnabled`, and `isHeader`/`isFooter` become `isHeaderPosition`/`isFooterPosition`. `PersonalGoldAdapter` now also enables the custom-amount footer in its constructor with `setHasMore(true)`. The `SpanSizeLookup` must use the new position checks so that the header and footer still span all three columns while each price item takes one cell. The activity still calls `setHeaderEnabled(true)` even though the constructor already does. That is redundant but harmless, and keeping it makes the intent clear at the call site.

For utilities, `ObjectUtils` goes away here. `showFirstPaySuccess` now checks `payResult`, its first-recharge object and the gift list with `ValidateUtils.isNotNull` and `isNotEmptyList`. The logic must not change: a null result, a null first-recharge object, or a null or empty gift list all fall back to the toast. The short-circuit order still prevents a null dereference. The keyboard listener and the text watcher swap `isNotBlank` for `!isBlank`, which must be an exact negation. If the new `isBlank` treated whitespace or null differently, the custom amount would be parsed or zeroed differently. Both call sites trim and strip the unit suffix first, which narrows that risk.

A test should pin down the following behaviour. Message 1 calls the success path only when the helper reports success. Message 41012 with a null `obj` does nothing. `getSpanSize` returns the span count for the header and footer positions and 1 for price rows. `showFirstPaySuccess` shows only the toast when `payResult` or its gift list is missing. An empty or suffix-only custom amount gives an input of 0.